Several model classes build their RxJava pipelines from inline anonymous lambdas. This covers the Realm reads wrapped in Observable.create and the success and error callbacks passed to subscribe. The logic is hard to reach from outside the pipeline, hard to unit test on its own, and repeated in similar shapes across models. I want each piece of that logic in a named method on its model, with shared, reusable callback objects handling the Rx plumbing. Runtime behaviour must stay exactly as it is now, including how a missing local row is reported.

In this program player model, getSubProgramFromDB wraps an inline emitter lambda. It opens a Realm, looks up SubProgramVideos by id and emits a copyFromRealm detached copy. If no row exists, it emits an error built with concat3, so the onErrorResumeNext upstream falls through to the server. isVideoConsumed does the same kind of thing against RealmHelper's Realm. It refreshes that Realm, queries VideoStatus by id, then emits isConsumed and completes. A missing row goes through AppHelpers.emitError. The sub-program load subscribes with a lambda that forwards to subProgramLoadedCallback, and failures go to loadSubProgramVideosFailed.

I don't want one anonymous class per lambda. That would multiply near-identical classes across every model being touched. Instead I'm using a small set of shared callback types. A source type holds a String argument and an integer selector. A consumer type holds the model, an id and a selector. SubProgramsModel and the theory and muscular models get the same treatment, so the shared types have to dispatch to several targets. The two Observable.create bodies here become `new StringSubscriber(subProgramId, 0)` and `new StringSubscriber(videoId, 1)`. SubProgramsModel uses selector 2 of the same source. The subscribe success path becomes `new BaseModelConsumer(this, videoId, 2)`. The error lambda that calls loadSubProgramVideosFailed stays inline.

The source only carries a string, not a model instance. So the extracted bodies have to be static methods that take the id and an ObservableEmitter: subscribeSubProgramNameFromDb and subscribeVideoAsConsumed. Their names don't map cleanly onto what they do. The first reads SubProgramVideos, not a name. The second reads the consumed flag, it doesn't set it. I'll keep them, because the dispatcher has to reference them, and I'll note the naming for later. The consumer has to call back into the model from outside the class. So subProgramLoadedCallback drops private and becomes package-private. It still declares throws Exception, which fits a Consumer's accept signature.

Behaviour has to stay identical, so I'm moving the bodies verbatim. The Realm-affinity comments and the refresh call come along. The sub-program path still emits onNext without onComplete. The video-status path still completes after its single emission. The error message texts stay unchanged, so the onErrorResumeNext fallback and the logVideoStatusError handling see exactly what they see today. Both bodies still run on whatever scheduler the pipeline subscribes on, which is still Schedulers.io().

The real risk is the integer selectors. A wrong number would quietly route a subscription to another model's helper. With generic emitters that could even type-check. So I need to check the dispatch switch in the shared types against every call site. That means 0 and 1 here and 2 in SubProgramsModel for the source, and 2 here plus 0 and 1 in SubProgramsModel for the consumer. That model also needs ObservableEmitter imported where its helpers take an emitter. The theory and muscular models use their own subscriber and consumer types, with the same kind of selector.

Tests should pin down the dispatch and the unchanged semantics. Subscribing with selector 0 and a cached id should emit one copied SubProgramVideos, and with an unknown id it should produce an error whose message contains the id. Selector 1 should emit the stored consumed flag and then complete. A missing status should take the emitError path. Feeding a value into the consumer with selector 2 should call subProgramLoadedCallback with the same videoId and object. A quick check that SubProgramsModel's selectors still reach onGetCategoryItemsError and the server-retry path would catch any swapped numbers.